Download progress in the bookmark and downloads lists goes wrong once cells are reused. A reused row can keep showing the progress bar or download icon from its previous item. A download that fails in the background can hide a row that now shows a different item. Each cell also starts its own "progress" timer thread, so threads pile up as rows are created. A reused row should show only its current item's download state, and cells should not each hold a thread. Tests should also pin the configured text sizes and button colours of a few other cells.

Today both BookmarkListClassicCell and DownloadsListClassicCell create a `new Timer("progress")` per instance. That is one non-daemon thread per cell. When a download is in the queue, each poll schedules a one-shot TimerTask 800 ms later that calls the refresh method again for the reference captured at that time. In the downloads cell that later poll runs straight on the timer thread. In the bookmark cell only some view changes are posted to the UI thread. Nothing stops this chain when the cell is refreshed with another item. So a cell recycled from a queued sound keeps polling the old reference. If that download fails, the -2 branch hides the whole cell, even though it now shows something else.

Refresh also leaves stale state behind. In the downloads cell, an unqueued item (-1) leaves the progress container as it was, and the comment says so. A cell hidden by a failure is never made visible again. In the bookmark cell, an article keeps whatever small logo the previous item had. The progress container and download icon are probably only set on the video and sound paths, so an article in a reused row can inherit them.

My fix is one static daemon Timer per class, plus a per-cell mProgressTask field that marks the current poll. Refresh sets it to null. Each scheduled task posts to the UI thread and only re-polls if mProgressTask is still that task. I considered cancelling a per-cell timer instead, but that still costs a thread per cell, and a cancelled Timer cannot be reused. The identity check works because refresh and the posted check both run on the UI thread, so the token cannot change partway through. It also moves every poll after the first onto the UI thread, which the view updates need anyway. The bookmark cell's comment about ticks on the timer thread must change to match.

For clean state, the downloads cell's refresh makes the cell visible again and sets the container to VISIBLE or GONE based on the reference. The bookmark cell's refresh sets the progress container and download icon to INVISIBLE before the type branches, and clears the logo for articles. The bookmark cell also drops its token in onDetachedFromWindow, so rows off screen stop polling. I still need to check whether the downloads cell should get the same detach hook its new field comment describes.

Edge cases: a poll already posted before refresh must not act, and the identity check covers that. Using a daemon timer means a leftover task cannot keep the process alive. mTimer.purge() still runs on the shared timer, which is harmless.

The test should pin three things. First, creating several of each cell starts at most two new "progress" threads. Second, with Robolectric's DownloadManager shadow, a bookmark row shows a downloading sound and is then refreshed to an article in edit mode. Its progress container and download icon must be INVISIBLE. After that download is marked successful and the timer has had time to fire, the overlay must still be VISIBLE. Third, a downloads row shows a queued sound, then is refreshed to the first item, which is no longer queued. Its container must be GONE. After the second download is marked failed, the test sleeps 1200 ms and then idles the looper, and the row must stay VISIBLE. The test deletes the downloaded files afterwards. Separately, an xhdpi test pins the minimal video title size in sp, the cover cell's author size from `details_title_size`, and the Twitter follow button's MULTIPLY colour filter. The code behind those three cells still needs a look.